The retry button on the failed-login sheet, and many list screens, ask the swipe-to-refresh layout whether it is refreshing through an unclearly named method. They should use the layout's standard refreshing-state query, so the code reads clearly and builds against the regular widget API.

In RetryClickListener, each of the three branches (failedLoginCount 0, failedLoginCount 1, and the delayed-retry branch for repeated failures) first checks `!fragment.swipeRefresh.h()`. Only when that holds does it look at the progress dialog. If a dialog is already showing, it returns early, which also skips `sheet.dismiss`, so the sheet stays open. From how it is used, `h()` is the "is refreshing" query, but the name says nothing and probably does not exist on the public SwipeRefreshLayout. I will replace it with `isRefreshing()` and change nothing else. I do not want a local wrapper or helper, because the standard accessor already says exactly what is meant.

The same rename is needed wherever `h()` is called on a refresh layout: the chat, payslip, timesheet, news, shift calendar and dialog classes. TaskListFragment also implements the listener under an unclear interface name with an unclear callback, and should move to `OnRefreshListener` and its refresh callback. Other callers still need a look. A test should check two things. While the layout is refreshing, no dialog is created. While it is not refreshing and a dialog is showing, the click returns early and leaves the sheet open, as it does now.